The item-click handler that opens a photo full screen in PhotoFramesFragment is hard to read. The click parameter is misspelled "postion", and two locals are named backwards: `width` holds the screen height and `height` holds the screen width. A comment has to explain the swap. The dialog does fill the screen, but the naming invites someone to "fix" the call to setLayout and break it. Please make the names say what they hold, with no change in behaviour.

Right now onItemClick reads the display metrics into `width = heightPixels` and `height = widthPixels`. It then calls setLayout with `height` first and `width` second. The values are swapped twice, so the dialog gets widthPixels as its width and heightPixels as its height, which is correct. The code only works because of the swap, and a comment is needed to warn about it. The parameter `postion` is used to index photoPaths, and it is also misspelled in the nearby comment.

I could just swap the assignments and keep the names `width` and `height`. I'd rather name them `screenWidth` and `screenHeight` instead. That way any old code or comment that uses the bare names stands out, and the origin of the values is clear. setLayout then takes `screenWidth` and `screenHeight` in that order, so the arguments line up with the parameters. I'll rename `postion` to `position` both in the signature and where photoPaths is indexed, and fix the comments so they no longer describe a swap. The parameter name is local, so renaming it doesn't change how onItemClick overrides the interface method. The `* (1.0)` factors and the int casts stay as they are. There is nothing to test for behaviour. A manual check should confirm the dialog still fills the screen in both portrait and landscape and shows the photo that was tapped.